Since SpManager and the response wrapper changed how they expose their values, several callers no longer compile: UserManager, LoginViewModel, MainActivity and the rings collector. The user token, private chat setting, stored rings and success checks should build again and behave exactly as before.

UserManager reads SpManager.userToken and SpManager.privateChatSetting as properties, and checks data.isSuccess() as a call. SpManager probably now offers getUserToken(), getPrivateChatSetting() and getRings() as plain functions rather than properties Kotlin can read, and the response type likely exposes isSuccess as a property. So each caller must switch to the new form. I could add shim properties back on SpManager or an isSuccess() function on the response to keep callers as they are. I would rather not: that gives two ways to read the same value, so I'll fix the call sites directly. The same fix is needed in the password reset path in LoginViewModel, the rings check in MainActivity and collectRingsListResult.

Nothing about behaviour should move. The refresh path still calls syncUserInfo() and then block only on success. Since that branch only runs on success, block still receives true. The failure toast still shows data.message. token() still returns whatever the store holds, and the login state still depends on that token alone. Rings are still fetched only when the local list is empty. A test should pin down that token() and chatSecretSetting() return the stored values, and that block runs only when the response succeeds. It should also check that an empty rings store triggers getRingsList() and a non-empty one skips the download. I still need to search for other callers of the old property forms or isSuccess().